The three buttons on the sub-account creation success screen (open the new sub-account, move money out, go to the sub-account list) should each trigger their own navigation. The click listener currently calls static helpers on the fragment that it should not depend on.

The fragment already has the three navigation routines. moneyOut navigates to the transfer-out screen with the account id and destId 6. goToSubAccount builds a SUB-type account with zero amounts from the known id. navigateToSubAccountListFragment opens the list. All three are private. The click listener is a separate class that switches on a handler id: 0 for the sub-account, 1 for money out, and the default branch for the list. It reaches the fragment through static entry points whose role is unclear. Since the routines are private, the listener has no direct way to call them.

I'll make the three methods public so the listener can call them on its fragment reference and drop the static indirection. That keeps the navigation logic in one place rather than copying it into the listener. The methods still dereference binding!!, so a click after onDestroyView clears the binding would throw. That behaviour is the same as before. I should check whether anything else uses the static helpers before removing them. A test should confirm that each handler id reaches the right navigation action.